The sales report filters by the selected owner. When no owner is selected, so the owner value is the "-1" default, no sale matches any seller and the report stays empty. In that case it should include sales from every seller, giving an all-owners total.

While tallying sales for a year, the loop goes through each SaleEvent from getSaleEventsForYear. It counts an event only when the event has a seller and Objects.equals finds that seller's getUniqueId equal to m_owner. When no owner is chosen, m_owner holds "-1". A unique id probably never equals that, so every event fails the check and the totals stay at zero. The fix is to treat "-1" as "all owners": the ownership test passes when m_owner is "-1", and otherwise it compares the ids as before.

I keep the null-seller guard ahead of the owner check, so events with no seller are still skipped in both modes. Calling m_owner.equals assumes m_owner is never null. That is probably true given the "-1" default, but I should confirm it where m_owner is set. I also update the comment to describe the default case. A test should check three things: with "-1", prices from all sellers are summed; a specific owner still sees only their own sales; and events without a seller are ignored in both cases.